The Robolectric harness that boots the app and follows its screen-to-screen hops cannot run the real MeteoMarineApplication. Robolectric never creates the manifest's content providers before the Application's onCreate, as Android does. So anything those providers set up, such as Firebase's init provider, is missing, and startup breaks. The harness also fails when a hop leads to an activity class that is not part of the test build. It should start the real application the way a device does, and stop cleanly at screens it cannot load.

Today AppStarter starts an intent with Robolectric.buildActivity. It then repeatedly waits for the next started intent and starts that too, up to the hop count. The start function resolves the component with Class.forName and nothing guards it, so an intent naming a class that isn't compiled into this build throws and ends the whole run. The navigation code now builds its Bulletin and Home intents with setClassName strings instead of class literals, so those targets may be absent. Before each hop I check whether Class.forName on the component succeeds. If it doesn't, I print the name and return the last activity rather than crash.

The bigger need is application startup. On a device, providers are instantiated and attached between the Application's attach and its onCreate. Robolectric skips this (robolectric#8461). I don't want to wire Firebase up by hand in tests. Instead I register an ApplicationLifecycleMonitorRegistry callback that acts at ApplicationStage.PRE_ON_CREATE. It reads the package info with GET_PROVIDERS, sorts the providers by descending initOrder, reflectively constructs each one and calls attachInfo with the app. This only works if the callback is registered before the application exists. So the tests use @LazyApplication ON with @Config(application = MeteoMarineApplication::class), and they call installProvidersBeforeOnCreate before the first getApplicationContext. I'll document that ordering requirement. A null providers array is handled with orEmpty.

StartApp needs the same annotations and the install call. A new MeteoMarineApplicationTest should pin down that onCreate ran with providers in place: the singleton instance matches the app, RequestQueueManager has a queue and a User-Agent header containing 6.6.3, and UnitPreferences has its preferencesRepository.